In the fine-code list, every rebind of a recycled row leaves another text watcher on its code field. Filling in a new row, or typing in it, fires watchers from earlier binds, which write into other rows' slots. Each code field should update only its own row, once per edit.

Right now the bind calls etCode.setText(purchaserItem) and then attaches a new anonymous TextWatcher with addTextChangedListener. Nothing ever takes the old one off. A recycled EditText therefore carries watchers bound to older holders. The setText that fills in the new row runs all of them, and so does every keystroke. Old positions get overwritten. The same bug exists in several other binders, so I'm using one shared pair of TextView extensions. Each bind first takes off the watcher remembered on the field's tag, then sets the text, then adds and remembers the new watcher. I'll check that nothing else uses the etCode tag.

Inside the watcher, one branch cleans the input and writes it back with setText, and may move focus to the next row's etCode. That nested setText re-enters the watcher, which already stores the cleaned text. Falling through to the store below probably repeats that storage and the totals work, so I'll return right after it.

A test should bind row A, recycle the view for row B, and confirm that neither the bind nor a later edit touches A's slot. It should also confirm that entering input that gets cleaned stores the value once.